Cloud tasks such as WeaverTokenActiveTask call getParseData with a bare literal 2 to choose the HTTP method. That magic number hides that the request is a POST and is easy to get wrong. Every call site should state the method through the named NetConnect constant, with no change in behaviour.

Right now execute() in WeaverTokenActiveTask calls mJsonParse.getParseData(mHandler, 2, true). The 2 picks the HTTP method, and the same literal shows up in many sibling tasks: WeaverTokenTask, VerifyCheckCodeTask, the DeleteChatInfo variants, SetAllReadByidTask, ReportCallStatusTask, AddCommentTask and others. NetConnect already has named method constants, and I'm assuming NetConnect.POST equals 2. I still need to check that, because if the value differs the requests would quietly switch method. I'll use the existing constant instead of adding a local one or an enum, since that keeps the getParseData signature as it is and gives the codebase one source of truth.

Each file needs the NetConnect import, and I'll do the same swap in every task that passes 2, including ones written with no space after the comma. The parsing of the first result and the null handling stay exactly as they are. A test should check that the method value handed to getParseData still matches the old literal, so the token activation request still goes out as a POST.